Across the Android client, code that uses generated proto types names nested messages and enums by flat, dollar-joined names such as handlers$LoadObject$Request and http$Device$Type. Each one needs its own import, so the sync layer carries long, fragile import lists. The same files already reach other nested types through their outer class, as syncer.Message and id.Type.THREAD do. I want every nested proto type referenced through its outer class in the usual dotted form. Request building, handler calls and device reporting must behave exactly as they do now.

Today the sync class imports a separate flat name for every request and response it touches. That covers GetMessagingPresence, LoadObject (including its Stage enum), ResolveChatSlug, ResolveFolderSlug, ResolveInviteLink, ResolveSecretPath and ToggleMessageLike. On top of those it imports http$Device$Type and syncer$Source$Type. It also imports the plain outer classes api, bridge, id, navigation, rollouts and syncer. So one file mixes two ways of naming the same generated code: id.Type.THREAD and handlers_enum.Handler.LOAD_OBJECT sit a few lines away from handlers$LoadObject$Response. Why the dollar-joined form was used is unclear to me. What I do know is that it costs a new import for every handler the class calls, and it reads differently from the rest of the file.

My plan is to import the outer classes handlers and http and write the nested types with dots: handlers.LoadObject.Request, handlers.LoadObject.Stage.FIRST_RESPONSE, http.Device.Type.ANDROID_TABLET, syncer.Source.Type.PARTIAL. Since syncer is already imported, its dedicated Source.Type import simply goes away. The import block shrinks to one line per proto file. I could instead import each nested class directly, for example LoadObject.Request, but that makes short names like Request and Response collide across handlers. Outer-class qualification avoids those collisions and matches the style already used elsewhere in the file.

None of the logic changes. loadObject still sets a random user action id and the FIRST_RESPONSE end condition, and still sends the secret path for 12-character ids. The session still reports ANDROID_TABLET or ANDROID_PHONE depending on Config.isTablet(). Both updateFromNetwork overloads keep the same shape, with only the sourceType parameter spelled differently. likeMessage still sends like=true with the "thumbsup" emoji name. Each handler call still passes the matching Response default instance's parser, and every callback stays typed to the same response.

The edge case I have to watch is name obscuring. Once handlers, http and syncer are used as simple type names, a local variable or field with the same name takes precedence wherever the name sits in an expression. In this class the parameters are named session, sourceType and callback, so nothing looks likely to clash here. In the message model, though, a local named syncer is used next to syncer.Message.File. In a type position that still resolves to the type, but every expression use there needs a check. The same goes for anything named section, folders or access in the other files.

The same rewrite has to reach every other file that uses dollar-joined names. The document bridge needs it for GetEditorDiagnosticReport, device type and the section style enums. The message model needs it for its handler requests, MessageEnum.Type, RTMLLimits.Limit and access ThreadActivity.Class. The thread model needs it for its handler requests, folder enums, ThreadAccess.Level and Section.DefaultContent. After that I'll search the whole tree for any remaining "proto." import containing a dollar sign, so the codebase ends up consistent and no flat import is left unused.

Because this is purely a renaming, a clean compile is the main check. Beyond that, tests should pin down what the renamed code builds. loadObject's request should carry FIRST_RESPONSE, the given id, and the secret path only for 12-character ids. The session's device type should follow the tablet flag. likeMessage's request should have like=true and emoji "thumbsup". The slug resolvers should still return the thread or folder id from their responses, and normalizeId should return the input unchanged when neither id is present.